The animation helper that creates and caches the per-target wrappers depends on an app config type, the app logger and a shared collection utility that holds its context field. That coupling pulls unrelated app packages into the spring animation code. The helper should be self-contained: accept any View, Window or other object as its key, keep its own weakly held context, and log through the spring library's logger.

Today getOrCreateWrapper takes a ConfigState. It looks the key up in wrapperCache and builds and stores a wrapper if none is there. Then, for a non-null key, it checks CollectionUtils.contextRef. If that reference is empty or cleared, it takes the context from the key when the key is a View or a Window, logs "setContext" through AppLogger, and stores a WeakReference in CollectionUtils.contextRef. The ConfigState parameter fits poorly: the body treats the key as a View or Window and has to cast through Object to reach Window. The captured context also lives in a helper class that has nothing to do with animation. I plan to type the parameter as Object, move contextRef into AnimatorUtils as a public static Reference, and switch the log call to SpringLog.debug. I keep the WeakReference so that a static field cannot hold a View or Window context past the life of its owner.

Every place that reads or writes CollectionUtils.contextRef probably has to point at AnimatorUtils.contextRef, and I still need to check those callers. Callers passing a ConfigState still compile, because any object works as a cache key. A test should pin down several things. The first View or Window key sets contextRef. A later key does not replace it while the referent is alive. A new View or Window key captures a context again once the reference is cleared. A key that is neither a View nor a Window never sets it. Repeated calls with the same key return the cached wrapper.